Opening the home module function screen crashes. The grid that lists the displayed function modules is never looked up from the layout before an adapter is set on it, so the screen fails as soon as it starts. The grid should be found in the layout and show the displayed modules, so users can reach the screen again.

While the views are being set up, the code builds mShowsAdapter from mShowFunctionList and then calls mShowsGrid.setAdapter. Nothing assigns mShowsGrid first, so that call hits a null reference. The no-permission grid beside it is assigned via findViewById(R.id.home_shows_nopermission) just before its adapter is set, and the shows grid needs the same lookup. I'll look it up by R.id.gv_functions before setting the adapter. Because the id comes from the layout, the cast has to match the element declared there. I'm typing the field as a plain GridView instead of MTHomeGridView so the cast doesn't depend on the custom subclass. That means adding the android.widget.GridView import.

I still need to confirm that gv_functions exists in the layout this activity inflates, and that no other code uses mShowsGrid for anything specific to MTHomeGridView. If the layout declares a plain GridView, a cast to MTHomeGridView would have thrown ClassCastException. A test should start the activity without crashing and check that the grid holds the items from mShowFunctionList.